The generated data-binding classes, such as the splash screen binding, call base-class methods through one-letter names (n, s, q, o, h). These names are unclear and hard to follow. They also do not line up with the descriptive lifecycle methods that ViewDataBinding is expected to expose. I want every binding implementation to use the meaningful names, so the code reads clearly and the overrides visibly match the base class.

Today ActivitySplashBindingImpl builds its bindings array with n(...), tags the root with s(root), and asks for a rebind with q() after it sets mDirtyFlags to 0x1 under the lock. It also overrides o(...), which returns false, and h(), which clears mDirtyFlags. Other binding impls follow the same pattern: ItemTipPagerBindingImpl, ItemLocBindingImpl, the onboarding impl, the preference-filter impl and the personal-detail impl. I will rename those calls to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The parameters stay the same, including the slot count of 2, and so does the behavior. I am not adding wrappers or aliases, because keeping both names would only hide the confusion.

The risk is in the overrides. If I rename o and h in the subclasses and the base class does not declare onFieldChange and executeBindings, the @Override annotations fail to compile. If only some impls are renamed, the @Override annotations on the old methods that remain fail to compile once the base class stops declaring them. So every binding impl has to change together, including the ones I haven't opened yet, and I still need to check that ViewDataBinding provides these names. A test should construct a binding and confirm that hasPendingBindings is true right after construction. It should then check that executing the pending bindings clears the dirty flags.